The "My picks" idol list cannot be managed. Opening it from the Mine page should list the picked idols by name. Tapping "manage" should put every row in edit mode with an unpick control. Tapping that control should unpick the idol, and the row and the account's pick list on the server should both reflect it.

Today the screen is wired to a view-model, event and adapter API that the rest of the app no longer offers. Rows never render a picked idol or its unpick control. Users who picked an idol by mistake have no way to undo it from this screen.

The activity's current code targets an older contract. `loadData` calls `viewModel.loadIdols()` and `onCreate` calls `viewModel.observeIdols()`. The `IdolChangeEvent` handler reads a nullable `event.idol` and compares `status.state`. It touches the adapter through `items`, `add`, `update` and `setItems`. `IdolDetailInfoVm` keeps its follow state in `followState`, an `ObservableInt`, and the row adapter is built on the BaseQuickAdapter family, whose list API is `data`, `addData`, `setData` and `setList`. So the screen is out of step with the view model it renders and the adapter that holds it. That is why the pick list never reaches a working manage mode.

I'm keeping the screen's logic and moving it onto the API that exists. I'm not adding a compatibility layer on the adapter or view model. Loading goes through `loadMyPickIdolList()`, and `onCreate` calls `reload()`. The event handler uses `event.idolVm`, which I take to be non-null, so a plain `let` is enough. It mirrors the change into matching rows with `followState.set(changedIdol.followState.get())`. A state of 1 still appends; any other state still replaces the row in place. The replace now goes through `setData` at the index of the changed item. That depends on `indexOf` finding it, and I still need to check that the event carries an instance the list can match. The manage and done buttons keep flipping `editable` across `data`. The add-pick row keeps its `< 5` threshold in both `onDataLoaded` and the event handler.

The casts to `IdolDetailInfoVm` remain. That holds only while the adapter carries nothing but those items, which is true for this screen's loader. The handler also still appends without checking whether the idol is already listed. I'm not changing either of those here.

Other parts need to change alongside this. `IdolDetailInfoVm` needs an `editable` field. The row binding has to recognise an `IdolDetailInfoVm` and register on `followState`. It should show the name in `tvTitle` and show `tv_expose_issue` only when `editable` is set and the follow state is 1. It also needs `setRootTag` so the row can be found from its view. In the click provider, the unpick branch should set `followState` and call `toggleFollow()`, and the tab-switch post should use `TabSwitchEvent`. The view model's success branch should convert `data` into view models rather than `result`.

A test should cover the whole flow. It logs in as a user with picks, opens Mine, taps the pick-idol entry, and waits until the list has at least a second row. Then it taps manage, and the first row's unpick control should be visible. After tapping the control, it waits for the control to disappear, which probably happens once the toggle settles. Finally it asks the API for the user's pick list and expects exactly one idol left. That checks that the unpick reached the server and is not only a change in the UI.